On the weighted-to-call candidate list, accepting a change of a candidate's job without choosing a job shows the error button. Clicking it does not show the server's rejection message. The button should show the server's actual error, and the candidate's stored job should stay unchanged.

In DelConvertirPondAConvLisCan, executarCanviTreballCandidat assigns the result of procesarPeticion(ip, "Emparejamiento") to its own ip parameter. It then reads getMapaMsgErrores from that response to decide bRes. That assignment never reaches the caller, which passes its original request object to verBotonErrores("btnError", ip). So the button probably shows the request we sent, which lacks the server's error map, and the user never sees the rejection.

The cleanest fix would be to return the response instead of a boolean. That changes the method's signature, though, and it may have other callers that still need a look. I'd rather store the response in a field, ipTreball, and hand that to verBotonErrores on failure. The test should select C2201, open the dialog, accept with no job chosen, and open the errors. The message should start with EROFE0002, and PONDERADO's CAM_CAN_TRA_CAN for C2201 should still be "01".